The login-for-result flows use bare numbers as request codes: 202 for add-to-cart, 203 and 204 for collect, and 200/201 in the main screen. The senders and the result handlers must agree on these values. They should use shared named values, so the pairs can't drift apart silently.

Right now CartServiceImpl sends a logged-out user to the login route with the request code 202. It passes the pending LocalCartReq under "PARAMS". BaseActivity's onActivityResult matches on the same literal 202 to replay the add-to-cart. Nothing ties the two numbers together. If someone renumbers one side, or picks 202 for an unrelated flow, the cart add is dropped without any error. The collect service (203, 204) and MainActivity (200, 201) have the same problem. I'll replace each literal with a named request code on IntentExtra in app.util. Every sender and handler will import it, so each code is defined once. The values need to stay what they are now, so existing behaviour doesn't change.

In this file that means importing IntentExtra and using the add-cart code in the navigation(activity, ...) call. I'm changing the whole set together, not just this file. If only the sender moved to a constant while the handler kept matching on a number, the pair would be split again. The 199 in MainActivity still needs a look. A test should pin down that a RESULT_OK return with the add-cart code still triggers addCart with the parcelled item.